The conversation date helpers go through opaque `Kx` aliases (`e_2`, `f_2`, `q_2`, `.I()`, `.T()`) that hide what they do. They should read as plain threetenbp date code, with no change in behaviour, so the code is readable and maintainable like the rest of the codebase.

The two private helpers, `Long.epochToLocalDate` and `String.parseLocalDate`, each take an instant, put it in a zone and read off the calendar date. The names make that hard to follow. `e_2` is used through `ofEpochMilli` and `parse`. `q_2` supplies `systemDefault()`. `.I(...)` and `.T()` are unclear calls that, judging by the other usages, stand for `atZone` and `toLocalDate`. The related mapping, utility and notification code is moving to `org.threeten.bp` `Instant`, `LocalDate` and `ZoneId` in the same sweep, and these helpers should follow.

I will swap the imports and spell out the calls, keeping the same chain of instant, then system default zone, then local date. I am not adding a Sydney zone here. The system default zone is what the helpers use today and what their comments describe. Callers expect a date value from both helpers, so it is worth checking that they now compile against `LocalDate`. A test should pin down both paths: a fixed epoch millisecond and an ISO timestamp near midnight UTC, checked against the date in the default zone.